When the app targets Android 14 (API 34), the photo view screen fails as soon as it registers its broadcast receiver for "PHOTO_VIEW_SET_DATA". Newer Android versions demand an explicit export choice for runtime-registered receivers. The screen must open and receive its photo data on new and old Android versions alike.

Right now initReceiver in WaterFallPhotoViewActivity builds an IntentFilter for "PHOTO_VIEW_SET_DATA" and calls registerReceiver(mPhotoReceiver, intentFilter) without flags. On recent platforms, when the app targets API 34 or higher, registering a receiver for a non-system broadcast without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws a SecurityException. That crashes the activity while it initializes. The broadcast is an app-internal action, probably sent from another part of this app, so the receiver should not be exported.

The RECEIVER_NOT_EXPORTED flag for registerReceiver only exists from API 33 (TIRAMISU). So I check Build.VERSION.SDK_INT against TIRAMISU: on 33 and up I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old call. ContextCompat.registerReceiver from androidx would hide the version check, but I am not sure the dependency version in use offers it, so a plain version check is the smaller change. I still need to confirm the sender stays inside this app, since an outside sender would stop reaching the receiver. A test should open the activity on API 34 without a crash and check that a broadcast sent from inside the app still reaches mPhotoReceiver.